The API layer builds every call on a request type named Request2 from the http request package. The "2" suffix means nothing to anyone reading or writing an API class, and it makes people ask whether some other Request exists that they should use instead. I want one plainly named type, Request, used everywhere: in the writing, account, hot-list, article-list, Huawei pay and mobile APIs and in whatever else builds requests. Endpoints, parse classes, parameters and HTTP methods must behave exactly as they do now. This is a naming cleanup only.

Each API method in this class gets a Request2 from RequestHelper.postRequestPlain, with a path and the class the response should parse into. It puts the body parameters in a HashMap and hands both to the BaseApi send path. The hot-news and keyword endpoints parse to TopicsWritingBean, and the two V3 endpoints parse to TopicsWritingBeanV3. The other API classes follow the same pattern, also through getRequest and deleteRequest. The only problem is the name of the type: Request2 reads like a second version next to a first, and no such pairing is meant here.

I'll rename the type itself to Request rather than add a Request subclass or alias that keeps Request2 alive. An alias would leave two names for one thing, which is the confusion I'm removing. So every declaration and import of com.galrofen.base.http.request.Request2 becomes Request, and nothing else in these methods changes. Paths, parse classes, parameter keys and the choice of post, get or delete stay as they are. In HuaweiPayApi the local variables are named request2. That is only a local name, and I'll leave it alone so the edit stays a pure type rename.

Beyond the API classes, the class file in the http request package has to be renamed. I still need to check RequestHelper's factory methods and BaseApi's send signature, since both probably mention Request2 in their signatures. I also need to check whether a class already called Request exists in that package, because that would clash or need merging first. Any other callers, such as presenters or tests that name the type, will need the same update. A project-wide search for Request2 should turn them all up.

No behaviour should change, so the key check is that the project compiles with no reference to Request2 left. A test should pin down that buildHotNews, buildKeyword and the V3 builders still hit the same paths and carry the same parameter keys and values. It should also confirm each one still parses to the same bean class: TopicsWritingBean for the first two and TopicsWritingBeanV3 for the V3 ones. One or two sample requests in the other API classes are worth checking the same way.